On a small phone screen (360×640dp at xhdpi, where the player area is 720×405), the player's speed and aspect-ratio setting panels need checking. Each panel's header should keep its back icon, title and close icon on a single row, and the last option in each list (the 1.5× speed entry and the fill-parent ratio entry) should be reachable and fully visible once scrolled to. If either fails, users on small phones cannot pick those options. There should be a regression test that opens both panels from the setting menu during VOD playback and fails if the header wraps or the last row cannot be shown whole.

The existing tests in PlayerV2TabActivityTest cover the ratio panel's behaviour: selecting a ratio sets the engine's current aspect ratio, persists it through SettingManager, and hides the panel. They run at Robolectric's default qualifiers, so the layout is never exercised at a small size. The concern is the short player on a phone. Its height leaves little room for a header plus a list of options, and a header that wraps onto two lines would push the list further down.

I will add a test that sets the qualifiers to w360dp-h640dp-xhdpi with @Config. That makes the device the size the player was tuned for. From there I follow the same path as the other tests: start a VOD through PlayerLauncher.openVodPlayer, wait for the engine to report playing, tap the toolbar setting item, and open the speed container. After checking the speed panel, I tap the header's back icon and then open the ratio container. Going through the menu this way tests the real navigation rather than forcing a view to be visible.

For the check itself, a shared helper first idles the main looper so layout settles, then asserts the panel is visible. To confirm a one-row header, it compares the screen positions of the back and close icons with the title. Their vertical spans must overlap, meaning each icon's top is above the title's bottom and the title's top is above the icon's bottom. I prefer overlap to equal tops because the icons and the title text probably differ in height and centring. For reachability, I call requestRectangleOnScreen on the row with immediate=true, which is what a parent ScrollView would respond to. Then getGlobalVisibleRect must return true and the visible height must equal the row's height. Just being visible is not enough, because a row clipped by the panel's bottom edge would still pass.

The rows chosen are player_speed_playback_setting_150 and player_ratio_setting_aspect_fill_parent, which I take to be the last entries in each list. If the layout order differs, those ids need another look. The test also needs imports for Rect and Config. No production code changes with this test. If it fails at this size, the layout files will need adjusting separately.

One risk is that requestRectangleOnScreen does not scroll in Robolectric the way it does on a device. In that case the visible-rect assertion would simply fail, which is the safe direction. Another is that getLocationOnScreen depends on measured layout, which is why the helper idles the looper before reading anything.